The boutique listing screen now asks the filter manager for the fulfilment state and for the title to show beside the fulfilment toggle, but the manager cannot supply that title, so the toggle has no label. The manager also fails to build: it imports two different classes both named AnalyticsTracker, and it stores the featured filter array in a list of the wrong element type. The manager should compile again and give the toggle the name of the fulfilment option, or an empty label when there is none, so the toggle shows the right text.

Today the manager can report the fulfilment state from the first "fulfilment" group in AppManager.getInstance().pendingList, but nothing returns the name of the option the toggle stands for. The listing activity already calls getFilterTitle() in both the checked and unchecked branches. Since pendingList is now typed as a list of FilterDataObject, I can walk it without casts. I will follow the same lookup as getFulfilmentState: take the first group whose filter type matches "fulfilment" ignoring case, find the option with id "1", and return its name. If that group has no such option, I return "" at once and do not search later groups, so both methods read the same group. If there is no fulfilment group at all, I also return "". Returning an empty string rather than null keeps setFulfilmentTitle free of null handling.

The build errors are separate. Importing both app.analytics5.AnalyticsTracker and app.common.AnalyticsTracker is a conflicting single-type import, so I keep the analytics5 one. I still need to check that every AnalyticsTracker call in the file resolves against that class. getFeaturedFilterArray probably returns a list of FilterModel now, so the local list in the save task must use that type and needs the FilterModel import. The loop body that reads its elements needs a look to confirm it still compiles against FilterModel. The FilterGroup import may still be used elsewhere in the file.

Tests should pin down getFilterTitle in these cases: a fulfilment group containing option "1" returns that option's name; the type match ignores case; a group without option "1" gives "" even when a later fulfilment group has one; an empty pendingList gives "".